The unsubscribed quest widget view hand-builds its view binding. It inflates its own layout, then looks up each child by ID and packs the results into a binding class that belongs to the locations list, not to this widget. That ties the widget to an unrelated module's type and duplicates boilerplate the build already generates. It also breaks quietly whenever either layout changes. The view should use the binding generated for its own layout. It must keep the same views and behaviour, including the failure when a required child is missing.

Right now `QuestUnsubscribedWidgetView` inflates `R.layout.view_quest_widget_unsubscribed` into itself. It then runs `ViewBindings.findChildViewById` once per child: four guidelines, the background image, the period tag, and three text views. Each result is cast to its concrete type, and a local `missingView` helper throws a `NullPointerException` naming the resource if the view is absent. The nine views plus `this` go into the `LocationsListBinding` constructor. So the widget's `binding` field is typed as the locations list binding, even though every field comes from the quest widget layout.

The root problem is that type. A binding class from `locations` only lines up with this layout because the constructor arguments happen to match. If someone adds, removes or retypes a view in either layout, one side drifts. The failure then shows up as a constructor mismatch or a wrong-typed field in an unrelated place. The lookup block is also exactly what view binding generates, so keeping it by hand adds nothing.

The fix is to type `binding` as the binding generated for the widget's own layout and build it in one call. That means `ViewQuestWidgetUnsubscribedBinding.inflate(LayoutInflater.from(context), this)`. The old code inflated straight into `this` and used `this` as the binding root, so the layout is probably a `<merge>` root. For merge layouts, the generated class offers the two-argument `inflate(inflater, parent)` that always attaches. I still need to confirm the layout's root tag, because the overload set differs for non-merge roots.

I considered two alternatives. One is to keep the manual lookups but point them at the correct binding class. The other is to call the generated `bind(this)` after the existing `inflate`. The first keeps all the boilerplate. The second works but splits one step into two. Using `inflate` keeps `init` to a single line and leaves the generated class to own the view list. The generated code also throws a `NullPointerException` with the "Missing required view with ID" message when a required child is absent, so the failure mode stays the same.

Several imports then become unused: `AppCompatImageView`, `AppCompatTextView`, `Guideline`, `ViewBindings`, `TagView` and `LocationsListBinding`. I'll drop them and import the generated binding from `ru.av.vkusomania.databinding`. `setupWithUiModel` should compile unchanged as long as the generated field names match the IDs it uses. They come from the same IDs, so they should. The documented `uiModel` semantics are not part of this work: assigning null only clears the field, and the views keep their last content. Around this, the view holder now assigns `unsubscribedView.uiModel` directly instead of calling a setter. It also dispatches a `ClickOnUnsubscribed` action through `actionProcessor.handle`. I should check that `uiModel` is a public settable property so that assignment compiles.

A test should inflate the widget in a Robolectric or instrumented environment with the real context. It should assert that construction succeeds and that the binding's views are children of the widget itself, with no extra wrapper, which confirms the merge attach. Setting a sample `UnsubscribedDetails` should fill the title, subtitle and period tag as before. Setting `uiModel` to null afterwards should leave the last bound content visible.